The milestone section in the task feed is gated on the remote feature list containing "Milestones". It should follow the child-mode modules instead. Otherwise milestone info appears or disappears based on the wrong configuration list, out of step with what users get for their mode.

In addAllSpans, MilestoneTaskFeedAdapter resets hasMilestoneInfo to false on every build. It then drops the secondary section whenever settings is null or the provider from RemoteConfigReader.getProvider does not list "Milestones". Today that check reads getFeatureNames. The milestone block is a module of the child-mode layout, so the right source is the module list, getModuleNames. I keep the same Arrays.asList(...).contains("Milestones") shape and the null-settings guard, and I only swap the list being queried. I also update the comment above it, which documents when the flag turns true, so it names the child-mode modules.

I still need to check that getModuleNames never returns null, since asList would throw. I also need to check whether any other adapter gates on "Milestones" through the feature list. A test should set the remote module list with and without "Milestones" and assert that the secondary section, and with it hasMilestoneInfo, follows that list.